The image-picking code in the incomplete-profile screen calls the picker library through opaque one-letter methods. The setup uses N(48) and C(0), and the result handler uses b() and a(). A reader cannot tell what each call configures or returns. The signup and profile-update screens use the same pattern. The screen should be rewritten against the library's readable API so the icon gravity, background colour, error check and picked bitmap are plain in the source. Behaviour should not change.

In this activity, both pick flows check result.b() against null. When it is null, the code passes result.a() to ImageHelper.resize at 1000 by 1000 and saves the resized copy under a fresh UUID name through FileHelper.saveBitmap. The first flow then shows the image as the cover, and the second crops it. The first flow also builds its PickSetup with GALLERY and CAMERA pick types plus N(48) and C(0). Those names say nothing about meaning. The SignUpActivity comment treats a null b() as the success branch. That fits an error accessor, which makes a() the bitmap. In SignUpActivity, C receives Color.TRANSPARENT, so C is probably the background colour and N the icon gravity; 48 is probably a Gravity constant. That file also builds the dialog with w0 where this one uses build.

I am swapping in getError(), getBitmap(), setIconGravity and setBackgroundColor, which the picker library exposes under those names. I keep the arguments 48 and 0 and leave the null check and the resize, save and crop logic as they are. Adding local wrappers around the letter methods would only hide the problem. The same rename has to land in SignUpActivity, where w0 also becomes build, and in UpdateProfileInfoActivity. Other screens that use the picker still need a search for leftover letter calls. A test should confirm that a successful pick still yields a resized, saved file, and that a result carrying an error skips processing.